The app's endpoint addresses are hard-coded in many screens, and the favourites and favourite-offers requests each carry their own full address. Pointing the app at a different backend means hunting down and editing every literal, and missing one leaves a screen talking to the wrong server. The backend host should be settable in one place and used everywhere.

Right now the favourites screen builds two request addresses in its background threads, one for /clientAPI/favourites and one for /clientAPI/favouriteOffers. Each has two branches: without Config.currentModel there are no query parameters, and with it the model's location_lat and location_lon are appended. The host part is a literal string in every branch. Other screens repeat the same pattern, and their literals do not even name the same host, which shows how easily these addresses drift apart. I'm routing them all through the shared host value on Config, Config.HOST, so that the host is set in one place.

I want to change only the host prefix here. Paths, the null check on currentModel and the lat/lon query string should all stay as they are, and the two branches should keep their current shape. The host value must not end in a slash, because the paths already start with one. A test should check that both branches of each request resolve to Config.HOST plus the expected path and query. It's also worth searching the project for any leftover absolute addresses, such as the image downloads that use a separate non-secure host constant.